The shared utility class that handles typefaces, connectivity and activity helpers has several names that no longer match what the code does, which makes it easy to misuse. The cached typeface fields are still named after an Exo 2 font family, even though they hold Century Gothic faces, and the "regular" and "italic" names are swapped. The helper called to launch the home screen actually opens the login screen. The foreground check also queries screen state and then ignores the answer. Names should say what the code really does, and the unused query should go, without changing any behaviour.

Right now three static Typeface fields cache fonts loaded from assets. exo2RegularTypeface is filled with "fonts/gothic_ir.ttf" inside setGothic_Italic_Regular_TypeFace. exo2BoldTypeface gets "fonts/gothic_br.ttf". exo2ItalicTypeface gets "fonts/gothic_r.ttf" inside setGothic_Regular_TypeFace. So the family name in the fields is wrong, and the regular and italic fields hold each other's styles. Anyone who reads a field directly, or adds a new setter and reuses a cache, would probably pick the wrong face. I'm renaming them to gothicItalicTypeface, gothicBoldTypeface and gothicRegularTypeface, so each name matches the asset it holds and the public setter that fills it. The lazy-load check against null and the asset paths stay exactly as they are, so every TextView gets the same font as before.

isAppInForground starts by getting the PowerManager and calling isScreenOn(), then discards the result. The result never reaches isInForeground, so the call has no effect apart from a deprecated API lookup. I'm deleting those two lines, which leaves the PowerManager import unused, so that goes too. The ActivityManager and getRunningTasks logic after it stays as it is, so the method returns the same value as before.

launchHomeActivity builds an Intent for LoginActivity and starts it with no flags. Its own comment already says it starts LoginActivity. The name promises a home screen and the method delivers the login screen, which is misleading for callers deciding where to send a user. I could change the body to match the name instead, but that would change navigation and is beyond a clarity cleanup. Renaming to launchLoginActivity keeps behaviour the same and makes the name accurate.

The risky part is the public rename. Any caller of launchHomeActivity elsewhere in the project would stop compiling, so I still need to search for usages and update them in the same change. I expect there are probably none, since nothing else is being touched. The typeface fields are package-private, so I also need to check the same package for direct references to the old exo2 names. The public setters keep their names, so layout and view code that calls them is unaffected.

There's little new behaviour to test, but a few checks would pin the cleanup down. Each of the three Gothic setters should apply a non-null typeface, and repeated calls should reuse the cached instance. A null TextView should be ignored without an exception. launchLoginActivity should start an Intent whose component is LoginActivity. isAppInForground should return the same answer as before on the same task state, now without touching the PowerManager service.